The offers screen's view model class is named OffersViewModel2, while the debug metadata and other files refer to it as OffersViewModel. Some files even import it under an alias to hide the mismatch. The class should go by one consistent name, OffersViewModel, everywhere it is referenced, so the code reads clearly and no alias is needed.

Right now the swipe-to-refresh function reference is built around OffersViewModel2. It passes that class to the FunctionReferenceImpl constructor, and in invoke it casts the receiver to it, logs a button_click event with "Swipe to refresh offers", then calls fetchRides and refreshOffers. The reference's name and signature strings, "onSwipeToRefresh" and "onSwipeToRefresh()V", are fine as they are. What needs fixing is the owner type, plus the local and parameter names that carry the 2 suffix.

I'm doing a plain rename rather than adding a typealias. An alias would keep two names for one class. Some extension files already import OffersViewModel2 under an alias, and those aliased imports have to be dropped. The other call sites need the same rename: the retry, availability-switch and accept-offer references, the coroutine classes, and the activity's lazy getViewModel call. Every site has to change together or the build breaks, so the compiler's output is the check that matters most. A test should pin down that swipe-to-refresh still logs the event and triggers both fetches.